The social screen still rests on the old proxy activity plumbing and the old `app.api` request types. The rest of the screens are moving off both, so this screen should run as a plain base activity like the others. Its background load of social info needs to stay quiet, with no loading indicator. There is also a bug: the "copy link" button opens the URL instead of copying it, and users expect it to copy.

`SocialActivity` extends `BaseProxyActivity` and builds its launch intent with `ActivityProxy.createIntent`. It takes `ApiResult` and `JsonCallback` from `app.api`, and it marks its social-info request quiet by setting `apiResult.silent = true`. The sibling screens, such as `OrderListActivity`, `OrderDetailActivity` and `AboutActivity`, are being moved to extend `app.base.BaseActivity`. They launch through `BaseActivity.createIntent` and import the request types from `http`. In that package the flag that suppresses the loading indicator is `showLoading`, so setting it to false replaces `silent`. I follow the same pattern here rather than keeping a proxy bridge, because a single launch path across the screens is the point of the migration.

While I'm in this file, the list click handler needs fixing. For `IdRes.copyLinkButton` it calls `DeviceUtils.openUrl`, which does the same thing as the open button, and that is plainly a bug. It should call `DeviceUtils.copyToClipboard` with the item's "url"; that helper's signature still needs a check. `UrlLauncher.open` for `openUrlButton` stays as it is. Any other code that still reaches for `BaseProxyActivity` or the `app.api` types has to move too, or it won't build. A test should pin down three things: `start` builds an intent aimed at `SocialActivity`, the copy button puts the URL on the clipboard without launching a view intent, and the social-info request goes out with the loading indicator turned off.